The success handlers of the second-hand "my posts" and post-list models have leftover clutter. Each makes an empty list that nothing uses, and one uses a needless `list1` alias. Tidy both handlers so they read cleanly, with no change to how the list loads or displays.

In `SecondHandMyPshModel`, `onSucceed` creates a `new ArrayList<>()` and throws it away. It then copies `secondHandListEntiy.list` into a local named `list1` and passes that to `ListUtils.getSize`. It then branches on `mode`: 0 goes to `showInitListView`, 1 to `showRefreshView` and 2 to `showLoadMoreView`. The stray allocation does nothing, and the `1` suffix suggests a second list that does not exist. I drop the allocation and rename the local to `list`. I keep the local rather than inlining the field access three times, because it reads better. Everything else stays in the same order: the `getImmediateFlag` EventBus post, `setTotal`, and `setLoadMoreViewVisible(size >= 20)`.

The same pattern sits in `SecondHandPshModel`. There the alias only copies the callback parameter, so I remove the alias and use `secondHandGoodsEntiies` directly. Behaviour should be identical. A test should check that each mode value still reaches the right show method, and that load-more stays visible only for pages of 20 or more.